The endless Block Fill screen shows its own home-made header row above the board: score, multiplier, lines cleared and the best at start. It does not use the strip the rest of the app uses for a run. The run should show that shared strip instead, with its score line, multiplier line and a crown for a new best. The test has to check that strip, not the old header.

Today SessionContentLambda (kind 3) renders a private RunHeader. That is a Row tagged "blockfill_run_header" holding a score text, the multiplier, "Lines: n", and the best value when the best at start is above zero. The route test waits for the session's state to appear, then asserts on that tag. After a move it asserts on "Score:" and "Lines:". I am replacing the header with a call to ComposeHelpers2.ChallengerResultCard(score, multiplier, bestAtStart). The card decides whether the score is a new record: either the stored record is 0 or the score is strictly above it. It draws the lines through scoreLine and statLine and wraps them in CrownBadge. The crown carries the description string blockfill_endless_crown_description, which I expect to read "Best score". I reuse the shared card rather than restyle RunHeader, so the run looks like every other result strip.

In the test, the header tag no longer exists. At the start I check for "Score: 0" and for the crown by content description. On a first run bestAtStart is probably 0, so the crown should show. After the move I check for the score text again. Lines cleared are no longer displayed, so I replace that assertion with one on the multiplier text, "Multiplier: ×n". That needs the onNodeWithContentDescription import. The forfeit and result part of the test stays as it is.